Editing an app in My Apps (new name, URL or icon) updates the screen and the server. The edit is not kept on the device, so the next start shows the old details. Edited apps should be stored locally so the change persists across restarts.

In MyAppsFragment, deletions already go through DeleteAppAsyncTask with appsManager. An AppUpdatedEvent, though, only reaches the parent's onEvent handler, which probably updates the list in memory and talks to the server. Nothing writes the edited AppModel to local storage, so on a restart the old row is read back. I'll override onEvent(AppUpdatedEvent) in MyAppsFragment. It calls super first so the existing behaviour is kept, then persists event.getApp() via MoveAppAsyncTask. I expect that task's store path to overwrite the app's existing record, but I still need to check that it updates in place rather than adding a duplicate.

Apps edited inside a folder are shown by FolderFragment, not here. That screen should return RESULT_OK so the ExtendedAppsFragment that opened it reloads. The MyAppsTest edit journey should change both name and URL, then wait until my_apps holds exactly one row with the new name and URL. The folder journey should assert RESULT_OK after an edit.